In EmailSyncService, refresh notifications are sent through EventBus calls with unclear single-letter names, `d(...)`, instead of the readable API. This is hard to follow and inconsistent. Posting of RefreshEmailCountEvent should use the normal readable EventBus method, with the same behavior as today.

The sync task posts a RefreshEmailCountEvent in two places. One is the early exit when `offset >= emailIds.size()`, which also covers a folder with no stored uids. The other is the `onError` callback. Both then call `onTaskFinished` on the service if the weak reference still holds it. Both posts go through `EventBus.getDefault().d(...)`. The name `d` is unclear and hides the fact that this is a plain post. Other classes call the same bus the same way, so the fix is to move everything to the named methods: `post`, `postSticky`, `register` and `unregister`. I am not adding a local wrapper around the bus.

The change has to mean the same thing. `d` needs to map to `post` and not `postSticky`, because BindMailActivity calls `f` for its sticky account event. I am only renaming, so the event type and the order of calls stay as they are. The post still happens before `onTaskFinished`, and the null check on `serviceRef.get()` stays. A test should check that exactly one RefreshEmailCountEvent reaches a subscriber both for an empty uid list and when the request fails. The task should finish in both cases.